Deleting a photo from the full-screen viewer fails when the media store has no record of it yet, for example a freshly saved picture that has not been scanned. The page goes away but the file stays on disk. Deleting a photo should always remove the file itself.

Right now the viewer's delete path checks that localFile exists and then calls removeFromMediaStore. It relies on the media store to remove the file as a side effect of deleting the row whose DATA matches the path. That only works when a row exists. An unscanned file matches nothing, so it survives, and the pager page is still removed as if it were gone. The fix is to delete the file directly after the media-store call. If the store already removed it, delete() simply returns false, so no extra existence check is needed. I keep the media-store call so the index doesn't hold a stale row. The grid's bulk delete in CreationActivity has the same gap and gets the same treatment.

Separately, the pager field is static. It outlives the activity and ties every instance to one view. I make it an instance field, so the test must reach it through the activity (v.pager) instead of CreationViewActivity.pager. I should check that nothing else touches it statically. A test should use a fake provider that has not recorded one picture, delete that picture from the viewer, and assert the file is gone from the folder.